Two editing annoyances need fixing. When typed text replaces a selection, the cursor does not reliably land after it, so the next key can go in the wrong place. Tapping a saved text button also duplicates that text in the panel and pushes an older entry off. Typing should continue after the insertion, and a reused text should move to the front.

The insert helper replaces the range between `getSelectionStart` and `getSelectionEnd` with the new string but never sets the cursor afterwards. Probably the selection left by `replace` is not a collapsed cursor after the inserted text, so the next key can overwrite it. The fix is to call `setSelection` at the lower bound plus the string's length. I'll pin this with "12345", select 1 to 4, tap zero then point, and expect "10.5".

`recordText` always shifts every button down one, so tapping the third field of e, d, c, b gives c, e, d, c: a duplicate, and b is lost. Instead I'll look for s in the first three buttons and shift only the ones above it. If it is not found, the loop stops at index 3 and shifts them all, the same as today. If s is already first, nothing moves. The panel test gets a clearer name and now expects c, e, d, b.